The promo card's two action buttons are exposed through the view binding as plain CustomButton instances. Code that uses the card has no typed access to the promo card's own button behaviour. It has to cast or work around the binding, and a mismatch between the layout and the binding would only surface at runtime. The left and right buttons in the promo card binding should be typed as the promo-card-specific button view. Screens that use the card then get compile-time access to that view, and the binding matches the layout.

ComponentPromoCardBinding currently declares leftButton and rightButton as com.syrino.android.ui.views.CustomButton. In bind(), it looks up R.id.left_button and R.id.right_button with ViewBindings.findChildViewById. If either id is missing, it breaks out of the missingId block and throws the usual NullPointerException naming the id. Because findChildViewById is generic, the declared type drives an unchecked cast. If the layout instantiates a different class than the binding declares, the failure is a ClassCastException at the call site rather than a clear compile error.

The promo card now wants its own button, com.syrino.android.features.content.shared.PromoCardButton. The binding has to agree with the component's XML. I am updating the two field declarations, the private constructor parameters, and the two locals in bind(), all to PromoCardButton. The lookup order, ids, null checks and error path stay exactly as they are. I am not keeping CustomButton and casting in callers. That would push the cast into every consumer and defeat the typed binding. The layout itself must declare PromoCardButton for both ids, and PromoCardButton probably needs to extend a View type, likely CustomButton, so existing callers that set text or click listeners keep compiling. Those callers still need a look.

Other bindings are being retyped alongside this, for example CustomButton in the profile prompt and CoachmarkView in the story component. A test should inflate the promo card layout and call bind(), then assert that leftButton and rightButton are PromoCardButton instances. It should also confirm that a missing id still raises the "Missing required view with ID" exception.